The launch helper in the featured shoot details activity test waits for the row's title to know the screen is ready, then checks the like count right away. That timing is unreliable. The title should come straight from the shoot list passed in, and the test should only move on once the like count has loaded.

Right now `launch()` builds the intent with a `ShootEntity` that has only an id and a path. It then calls `waitUntil` on `row.tvTitle` until it reads "雪后小村". Afterward `showsTheVideoThenLikesAndComments` asserts that `row.tvLike` is "4". So the title is being used as the signal that the details have loaded. If the title can be shown from the entity passed in before the like count arrives, that signal is wrong, and the like assertion can run too early and fail at random. The title is probably drawn straight from the list, while the like count probably comes from the details fetch.

I'll give the first `ShootEntity` the title "雪后小村" and check it with a plain `assertEquals` right after setup. That check also pins down that the row shows the passed-in title at once. Then I'll move the wait onto `tvLike` reaching "4" and drop the now-redundant like assertion from the test body. The later checks stay after `launch()` returns. These are the `ivCollection` drawable and the video's `viewNum` of 11, so they run only once the loaded data is in place.